Several key-list functions return lists that do not end cleanly. A list can end with a stray null after its last key. PRED or SUCC with a count of 0 can keep running instead of returning nothing. Functions such as PEDIGREE and LEVEL can return the same key more than once when several input keys lead to it. Each of these functions should return each key once and stop after the last one. Anything that iterates over their results relies on this.

The key functions here take a list of keys and produce another list: NONLEAFS, SUBTOTALS, PRED, SUCC, PEDIGREE and LEVEL. The iterators behind them probably decide "end of list" in an off-by-one way. That would explain a null being handed out after the last real key, and a count of 0 never reaching its stop condition. They probably also walk each input key on its own without remembering what they already produced. Then shared ancestors, or a dimension's level reached from two keys of that dimension, come out again. I still need to check the actual iterator code before I touch it.

I want the tests to state the expected behaviour before I change the iterators. For ending, I check cases where the last key matters. NONLEAFS over Desktop and article 1 should give only Desktop. SUBTOTALS of the root should give just the root. PRED and SUCC with a final count of 0 should give nothing at all. Each case must end with hasNext returning false rather than a null element. An endless iterator would hang the build, so I put a 10000 ms timeout on that test so it fails instead.

For duplicates, PEDIGREE of Desktop and 1 should give All products, Desktop and 1, once each and in that order. LEVEL of Desktop and Notebook at level 1 should give Desktop, Notebook, Pocket PC and Tablet PC once. These tests also fix the order, so any de-duplication must keep the order in which keys first appear rather than sorting them. Other functions get their own tests separately; these two cover only the key-list functions.